Typing a number that is only partly entered, such as a lone "." in the plot length, plot area or access road width field, currently makes the app fail instead of waiting for more digits. Such input should behave like a blank field: keep the last valid value so the results stay as they were. Separately, in feet mode an access road width of exactly 5, 10 or 25 ft should fall on the edge of its road width band, but today it lands just off it. With 5 ft the road-width-based height should read 29.528.

Each of the three text watchers checks inputHint.isNotBlank() and then calls inputHint.toDouble(). The blank check covers an empty field, but a lone ".", which a user naturally types first when entering something like ".5", is not blank and is not a number. toDouble throws a NumberFormatException on it, and an exception thrown inside afterTextChanged probably takes the whole activity down. What I want is the same rule the comments already state for blank input: skip it and keep the previous mPlotLength, mPlotArea or mWidthAccessRoad. Switching to toDoubleOrNull and returning early on null does this without restructuring. calculateEverything is then not called, so the results shown stay as they are. I could wrap each call in try/catch, but an early return matches the existing "skip and keep" behaviour with far less code.

The second problem is in the feet-to-meters conversion. For lengths it divides by 3.2808, which is only an approximation, so 5 ft comes out slightly above 1.524 m. A foot is exactly 0.3048 m, and multiplying by that puts 5, 10 and 25 ft exactly on the road width band edges. I am not changing the area branch. Its factor, 10.76364864 (3.2808 squared), is what the area limits were set with, and with it 3000 sqft comes to 278.715898. Switching area to the exact foot would move those results. So area and length will no longer share the same foot, and I am updating the comment there to explain why the area factor stays. In meter mode both branches still return the input unchanged.

Tests should pin both fixes. In feet mode, typing 5 into the road width field should show 29.528 for the road width height. The existing blank-field test should be extended: after valid input, type "." into the area, length and road width fields and check that all results stay at their earlier values instead of crashing or resetting.